The custom dropdown form component has two faults. It crashes when its option list is null. Also, each time the user picks an option that has a data type, another text field stacks up under the spinner, even though only the latest one should appear.

When the dropdown builds its disabled-item indices, it iterates `options` directly. Index 0 is kept for the hint entry, so each option's index is bumped before it is checked with `isShouldDisable()`. If `options` is null, the loop throws. I'd rather not add an early return there, because code after the loop probably still needs to run and pass an empty `disableItemList` on. So I iterate over an empty list when `options` is null, and the rest of the method behaves as if there were no options.

On selection, when `option.getDataType()` is non-null, `FormBuilder.createComponent` makes a fresh component. It is stored in `mTextFieldComponent` and added to `mSpinnerParentLayout`, but the previous one is never removed, despite the comment saying only the latest is kept. Before creating the new one, I remove the old view from the parent if `mTextFieldComponent` is not null. Tests should cover a null option list, and repeated selections of data-typed options that leave exactly one text field in the parent.